When a built-in function's typechecking class throws while computing a result type, asking a prepared statement for its type should let that exception reach the caller. It should not fall back to the declared type. Otherwise checker bugs go unnoticed and the reported types are quietly wrong.

The test class already covers how built-ins and validate() report their static types. What it does not pin down is what happens when the typechecking information class itself fails. If a checker fault were swallowed and replaced by the declared return type (item* here), getXQueryType would look healthy while hiding a broken checker. I want a regression test that fixes the behaviour at the public surface. I only need the test itself. Whether the type-inference path currently catches such exceptions still needs a look. If it does, that catch has to go.

To trigger a real fault, I declare a builtin f(item* $a) implemented by Sequences$Unordered. I give it PolymorphicFunctions$Insert as its typechecking information, even though that checker probably expects more arguments than one. Calling f(1) should then make the checker index past its argument list. The test expects an IndexOutOfBoundsException from prepareStatement("f(1)").getXQueryType() and fails if a type comes back instead.